The size-box state setter in androidx.glance.appwidget works on opaque types (G_2, F.b_2) and fields (d, a). Readers cannot tell what it sets. It should be expressed in terms of the real emittable size box, DpSize, and their fields, with the same behavior.

Right now StateSetter.invoke casts state to B0.G_2 and value to F.b_2, then copies the b_2's field a into the target's field d. Going by the neighbouring lambdas, G_2 is the emittable size box: ChildSetter stores a size mode into it, and ConstructorReference builds it. F.b_2 is the DpSize wrapper that ValueFactory creates. The logic is fine. The problem is that nothing in the names says what is going on. I am renaming to EmittableSizeBox, androidx.compose.ui.unit.DpSize, target.size and size.packedValue, and dropping the B0 import. I am not adding any conversion or validation. Doing so would change behavior, and the setter should stay a straight field copy of the packed value.

The cast semantics stay as they are: a non-DpSize value, or a state that is not the box, still throws ClassCastException. The other lambdas and EmittableSizeBox itself need matching field names (size, sizeMode), so those files change together. A test should check that after invoke, target.size equals the DpSize's packedValue, that Unit is returned, and that a wrong value type fails the cast.